The login-state checks `isNotLogin`, `isLoginNoShop` and `isLoginWithShop` give wrong answers when nothing has loaded the saved user and shop yet. For example, right after the app starts, a logged-in user is reported as not logged in. They should reflect the stored login state. Also, a jump link whose group or category part is not a number crashes the app. It should fall back to "no group/category" and not fail.

Inside `CurrUserAllStatus`, `isNotLogin`, `isLoginNoShop` and `isLoginWithShop` read `mUserBean` and `mShopBean` directly. Those fields are only filled once a getter has loaded them from storage, so each check depends on whether someone happened to call `getmUserBean`/`getmShopBean` first. `getUserStatus` already goes through the getters. I'll make the three checks call `getmUserBean()` and `getmShopBean()` so they match it. I'm not changing `isTourist` here, so its comment needs fixing: it is not the same as `isLoginWithShop` any more and should say it skips loading. The comment in `getUserStatus` that contrasts it with `isNotLogin` goes stale too, so I'll reword it. Calling the getters may now hit storage on each check, which is probably cheap once the fields are cached, but the getters still need a look.

In the link handling, when `split` has three parts, `Integer.parseInt` runs on `split[2]` and on the first `&` piece of `split[1]` with no guard. Any non-numeric value throws `NumberFormatException` and takes the app down. I'll wrap that block and reset both `groupId` and `categoryId` to -1 on failure, so a half-parsed result (category parsed, group bad) is never passed on. The event is then built as if no ids were given. Tests should cover two things. First, the login checks after a fresh start with saved user and shop. Second, links with a bad category, a bad group, and well-formed ids.